A player who takes the hint on every move of level 43, whose board has a guided ram arrow, should clear the level without losing a life. The hint must always name an arrow whose tap is safe, so following it never costs a life.

Level 43 carries a guided ram arrow, and the hint apparently does not account for it. Following the hint on every move can probably send the player into a tap that costs a life. The fix belongs in the hint logic in the view model, and probably in how the ram arrow is treated. I still need to look at how triggerHint picks hintedArrowId before I change it.

The test has to act the way a player would. It unlocks the full game for free, loads level 43 and checks that guidedRamArrowId is set. Then it loops: whenever the board is not won, not auto-cascading, and still at three lives, it triggers the hint and taps the hinted arrow. If the hint names the same arrow as the previous tap, it waits out the double-tap window first, so the tap is not read as a double tap. The loop stops on a win or on any lost life, and the assertion is that lives are still 3.